Order totals are shown as raw doubles, so a total reads like "14.0" or can show floating-point noise instead of a proper money amount. Every place that shows a price or total should use two decimal places, e.g. "14.00".

In MyOrderDetailActivity the total is built by summing num × price over the detail lines as doubles. Then it is concatenated straight into "总价 ：" + money, so Java's default double-to-string applies. That yields "14.0" for whole amounts, and probably long tails when prices like 3.5 multiply awkwardly. The fix is to format the value with String.format and "%.2f". I pass Locale.US explicitly so the decimal separator stays a dot whatever the device locale is. Otherwise a comma locale would render "14,00". I keep the summation as double and only change presentation. Switching to BigDecimal would be a larger change than this display problem needs.

The same concatenation pattern appears in the order list adapter, the detail-line adapters, the QR-code screens and the scanner's total. Each needs the same formatting so the app is consistent. Each of those files also needs java.util.Locale imported. Tests that expect "总价 ：14.0" must change to expect "14.00". A test should pin down exactly that string for a known order.